The play screen tests keep their own private helper for tapping a button in the open action sheet, plus a recursive view search to find that button by its text. The shared Jobs test utilities probably already cover this as Jobs.sheet, so the same logic lives in two places and can drift apart. The share-to-WeChat and save-to-album tests should use the shared helper, and the local copies should go. Coverage and behaviour of both tests must stay the same.

Right now PlayJobsTest has a static sheet(Activity, String) method. It calls Jobs.idle(), looks up the fragment tagged "actionSheet" in the activity's fragment manager, and walks its view tree with find. That helper returns the first TextView whose text equals the label, recursing through ViewGroup children. sheet then clicks that view and idles again. Two tests use it: the share test taps "微信好友" and then expects the toast "分享到微信失败", and the gallery test taps "保存到相册" and then checks the album and the "已保存到:" toast.

As far as I can tell, the same helper probably already exists on Jobs, next to Jobs.idle(). Keeping a private copy here only duplicates it. I'd rather point both call sites at Jobs.sheet than move this copy somewhere or leave the two to drift. Before I switch, I still need to check that the shared version idles before looking up the sheet, uses the same "actionSheet" tag, matches on exact text, and idles after the click. The assertions that follow depend on the click's jobs having finished. If the shared version matched on something looser, such as a substring, a label could hit a different button without anyone noticing.

Once the local find is gone, nothing else in this file seems to need ViewGroup, so that import can go too. I should confirm nothing else here calls find. No new test is needed. The two existing tests pin the behaviour down: both must still pass with the same toast and album assertions, which shows the shared helper really taps the intended sheet entry.